When a playlist file can't be loaded because it is missing or the read fails, the loader stays stuck in RUNNING instead of moving to FAILED. Anything that checks the loader's state then sees a load that never ends. Both failure cases should leave the loader in FAILED while still passing the exception up to the caller.

Right now `load` sets the state to RUNNING and then opens a `FileInputStream` outside any try block. If the file is missing, the FileNotFoundException escapes right after RUNNING is set, and nothing resets the state. A read error inside the loop has the same result, because the finally block only closes the reader. The doc comment says an unreadable file leaves FAILED, but the code never sets that state on these paths. So both the missing-file case and the read-error case leave the loader stuck in RUNNING.

My plan is to wrap the stream opening and the whole read/close block in an outer try that catches IOException, sets FAILED, and rethrows. That one handler covers the open, the read and the close, and it keeps the inner finally so the reader is always closed. I only change the state when it is still RUNNING, because the read loop already watches for the state changing elsewhere (probably a cancel), and a cancelled state should not be overwritten. A test should check that a missing file raises FileNotFoundException and leaves the state FAILED. A second test should check that a read failure does the same. I will also reword the doc comment so it says both cases end in FAILED.